When a flow layout is given its talking item a second time and then refreshed, it ends up with more than one "add talking period" box. Setting the item again should leave exactly one add box, so the layout shows one view per period plus a single add box.

Right now `setTalkingItem` stores the item and its periods and pre-inflates two talking-period views into `talkingPeriodsViewsBank`. It also calls `createNewAddTalkingPeriodDummyView()` and overwrites `addTalkingPeriodDummyView` on every call. When the screen sets the item again, a fresh add box replaces the field. The old box is probably still attached as a child, since `refreshTalkingPeriods` most likely only manages the instance it currently holds. The result is a stray second add box.

The add box holds nothing specific to an item, so I only need one. I'll inflate it lazily, only when the field is still null, and keep the same view for every later call. I'll update the method comment so it no longer says a fresh add box is inflated each call. The existing flow-layout test should be extended: after removing periods, call `setTalkingItem` again with the same item, refresh, and assert the child count is still 2, meaning one period view plus the one add box.